The min-content width measurement in the rich text binder builds its TextPaint from a bare literal flag value of 1, and a comment has to explain that this means anti-aliasing. This is hard to read and easy to break. The flag should be named directly so its meaning is clear from the code, with behaviour unchanged.

computeMinContentWidth creates its TextPaint with the integer 1 and relies on a comment to say that this is Paint.ANTI_ALIAS_FLAG. The same comment also carries a real warning: only text size, typeface and letter spacing come from the TextStyle, so width-changing spans in the text are measured with the base paint. The magic number is the only problem. Anyone editing it has to trust the comment, and a typo would quietly change the flag set. I'll pass Paint.ANTI_ALIAS_FLAG by name and import android.graphics.Paint, since the file currently imports only RectF from that package.

The constant's value is 1, so the paint behaves exactly as before and measured widths don't change. The comment's first sentence is now redundant, so I'll cut it and keep the warning about spans. That caveat is still true and still matters to readers. I'm not touching the style copying or the measurement logic. No new test is needed; any existing width tests should pass unchanged.